In RecordActivity, the click listener attached to each user row's delete button has a generic, capitalized name that reads like a type and says nothing about its purpose. It should be named after what it does, deleting a user, so readers of this large activity can find and understand it.

The delete button built for each user row gets `ClickListener` as its handler. That field is a `View.OnClickListener` whose comment says the tag is the list position, and that the `(int)` cast makes `remove()` work by position on the Integer lists before the dialog is rebuilt. So it is plainly the delete-user handler, but its name looks like a class name, breaks the usual lower-camel-case rule for fields, and would be confusing next to any other listener in the activity. I'm renaming the field to `deleteUserClickListener` and updating the `setOnClickListener` call on `deleteButton` to match.

This is a rename only. The listener body, the tag and id set on the button, and the layout stay as they are. Before finishing I still need to check the rest of the activity for other uses of `ClickListener`, since any I miss will stop compiling. No new test is needed beyond a build and a quick check that tapping delete still removes the right user row.